The log view sometimes shows the wrong lines after `setLines` is called with a new set of lines. It goes wrong when a new line has the same text as an old line that is being replaced or dropped. Then the new line disappears and the stale one stays. For example, going from a, b, c, d, e to d, x, y leaves the wrong content. The view should always show exactly the new lines, in order, whatever text repeats between the old and new sets.

`setLines` walks the incoming lines by index. Where an old line exists at that position, it calls `remove(getItem(i))` and then `insert(chunk, i)`. After the loop it trims the surplus with `remove(getItem(dataSize))`. `ArrayAdapter.remove` takes an object and removes its first match by value, not the item at that index. Once an earlier position already holds a new line with the same text, the wrong entry goes. Replacing x, y, a with a, b, c puts the new a at index 0, and the later removal of the old a at index 2 deletes the new one instead. The trimming loop has the same flaw: for a, b, c, d, e becoming d, x, y, removing the surplus old d hits the new d at index 0.

`ArrayAdapter` offers no remove-by-index and keeps its list private. However, it keeps using the list it is constructed with. So I route both public constructors through one private constructor that hands a list to super and keeps a reference to it. The plain constructor gets a fresh `ArrayList`, and the array one gets `Arrays.asList`. Then I remove by index on that list directly. Clearing and re-adding everything would also work, but it throws away the in-place update the method is built around. Direct list edits skip the adapter's change notification, so I call `notifyDataSetChanged()` once at the end. A Robolectric test should pin down both collision cases above by reading the adapter back through `getCount` and `getItem`.